When a thermometer exposes the expected service and notify characteristic but the characteristic has no client configuration (0x2902) descriptor, enabling notifications crashes on a null descriptor instead of failing cleanly. When the notify characteristic is missing, the code only logs and carries on as if notifications could still be enabled. A device that cannot deliver notifications should be reported as a failure and dropped, not left connected or allowed to crash the app. A regression test should cover the missing-descriptor case.

Today `notify(BluetoothGatt)` looks up the service under the UUID in CHARACTERISTIC_READABLE and then the notify characteristic. If the characteristic exists, it fetches the CLIENT_CHARACTERISTIC_CONFIG descriptor and immediately calls `setValue` on it. A device whose characteristic lacks the 0x2902 descriptor therefore throws a NullPointerException in the GATT flow. If the characteristic is null, the code only logs "characteristic ==null" and falls through to `setCharacteristicNotification` with a null characteristic. The result reflects a local registration that cannot succeed.

I want both of these paths to return false, so the return value means what the caller needs: notifications could actually be set up. A null check on the descriptor before `setValue`, with an early return of false, plus an early return in the null-characteristic branch, keeps the happy path unchanged. When both are present, the descriptor write and local registration still happen and the result still comes from `setCharacteristicNotification`. I'm not trying to guess or create a descriptor: without 0x2902 there is no way to turn on remote notifications. The Javadoc also needs updating to say that a missing service, characteristic or descriptor yields false. I still need to check that the caller treats false as a reason to disconnect the device. The test depends on that, and it is probably how a failed setup is meant to be handled.

The test should build a Robolectric BleActivity with location permissions granted and the adapter enabled, then connect a "BF4030" thermometer. It registers a discoverable service holding only a PROPERTY_NOTIFY characteristic with no descriptor, calls `gatt.connect()`, and asserts the shadow gatt is no longer connected. That pins down both that nothing crashes and that the device ends up dropped.